The SSL-error prompt in the custom web view client is built with MaterialDialog builder calls whose names (J0, q, s, A0, o0, w0, k0, o, H0, and the callback type d_2) say nothing about what they set. They should read as the dialog library's ordinary builder calls, so the prompt can be maintained and checked. The dialog should look and behave exactly as it does now.

When the primary SSL error maps to a non-zero message id, the client builds a MaterialDialog. It sets the light theme, makes the dialog non-cancelable, and uses the message as content, android yes and cancel as button labels, and the app's positive and negative dialog colours. A callback proceeds on positive and cancels on negative. With a zero id, it cancels at once. The short method names are unclear. Matching them to intent by argument (Theme, boolean, string resource, colour, callback) gives theme, cancelable, content, positiveText, negativeText, positiveColor, negativeColor, callback and show, with ButtonCallback as the callback type. Those are probably the library's public builder API.

I'm renaming calls in place rather than wrapping them in a helper, so the chain keeps its order and arguments. cancelable(false) has to stay, because it keeps the handler waiting for exactly one answer from the buttons. The same chain appears in OriginalWebViewClient, and similar ones appear in RegisterHosDistrictActivity, UserSettingActivity and both schedule adapters. Those all need the same renaming, and any remaining callers still need a look. A test should pin down that the dialog cannot be dismissed without a button, that positive calls proceed, that negative calls cancel, and that a zero message id cancels without showing anything.